Every Robolectric test class in the profile and payment suites carries its own identical copy of the stub server fixture: a server field, a setUp that starts the test server and seeds it, and a tearDown that stops it. The wanted outcome is that this fixture lives in one place. The profile tests share it, and the payment tests share one of their own. Then a new test class gets a started, seeded server without copying anything, and any change to setup is made once.

Right now BadgesTest, like ProfileTest, FollowersTest, SettingsTest and ThingiverseTest, declares a private StubServer field. It fills that field in an @Before method with TestServer.start() followed by seed(server), and calls TestServer.stop() in @After. The seed call comes in through the static import of People.*, so People already holds the profile seed data. The simplest single home for the fixture is therefore People itself. I make People hold the server field plus the @Before and @After methods, and the test classes extend it. JUnit runs inherited @Before and @After methods, so each test still gets a fresh, seeded server.

The payment tests seed different data, so they extend a parallel Pay base instead of People. The field must become protected or package-visible, because PremiumRulesTest reads server.calls. I also bring in a static import of a Windows helper class, which probably holds shared window or activity helpers that People or Pay now relies on. I'd check that every existing test still passes unchanged, and that no test leaves the server running after tearDown.